Our null and equality checks in this class and a few others go through `r2_2`, an unclearly named helper in an internal package of the bundled ML Kit barcode library. Window-layout listener registration, the Consumer class lookup and view-state merging should not depend on a barcode library's private internals. Such a class can be renamed or dropped in any update, and the cryptic method names (`h`, `i`, `b`) hide what each check does. The same guards should come from a stable, clearly named source that says what each one does. Behaviour should stay the same.

Today `PlatformDelegate` imports `r2_2` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It uses three of its methods. It calls `h` on the result of `loadClass("java.util.function.Consumer")` and on the proxy built in `addWindowLayoutListener`. It calls `i` on the parameters `obj`, `activity` and `newState`. It calls `b` in `updateState` to compare the current state with `viewstate.IdleViewState.INSTANCE`. The message strings passed in match what Kotlin's own checks produce, such as the expression text for a returned value and a bare parameter name for an argument. That suggests `h` checks an expression's value for null, `i` checks a parameter for null, and `b` is a null-tolerant equality test. I can't be certain of that from the names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` for `h`, `checkNotNullParameter` for `i`, and `areEqual` for `b`. Every message string stays exactly as it is. I considered writing a small local helper instead. But `Intrinsics` is the public-facing class these calls appear to mirror, its names say what each check does, and adding a helper would just create another indirection. One thing needs a look: I should confirm the Kotlin stdlib is on this module's compile classpath rather than reaching it only through some transitive path.

`DispatchRunnable` uses the same helper for its `$container`, `this$0`, `inFragment` and similar checks, so it gets the same substitution. Other files probably import `r2_2` too. I'll search the whole project for that import and its `h`, `i` and `b` calls, so nothing still leans on the barcode library's internals. If `r2_2` has other methods in use elsewhere, each one needs its own mapping, checked against how it is used there.

The control flow in `updateState` has to stay the same. Empty, idle, progress and done states must merge as before, and an unknown kind must still throw. `areEqual` should handle a null `state` without throwing, which I'm assuming matches `b`. Tests should cover a few things. `updateState(null)` and a null `activity` or `obj` should still fail fast with the parameter name in the message. `getConsumerClass` should return `java.util.function.Consumer`. Merging from `IdleViewState.INSTANCE` should behave as before. Where the merge comment gives examples, current level 3 with new 2 should keep 3, and new 5 should take 5.